Several screens and models work only through the common Retrofit service, but it cannot reach a number of existing backend endpoints. On the order side these are the goods-order list, price changes, publishing goods and repair orders, updating a repair and uploading its voucher images. On the "mine" side they are changing the bound phone, reading and saving goods-type preferences, the Alipay/bank info and cash withdrawal, the feedback list, the user's own published goods, balance details and the collection list. Code using the common service should be able to call all of these, with the same server paths and parameters as today.

The common service interface holds a mixed set of endpoints under `api/user/{userId}/v3/`. These include contact updates, sending goods and a password check, with a closing separator comment at the end. It has no order-list, price, publish or repair calls, and none of the "mine" calls: phone change, preferences, withdrawal, feedback, my goods, funds and collections. Code written against this interface cannot reach those endpoints. Order and user endpoints probably live on separate order and user services. I still need to check their exact signatures so the new declarations match them rather than drift.

One option is to have the callers inject the order or user service next to the common one. That spreads service dependencies through models that otherwise only need the common service. Redeclaring the same paths here costs a few annotated methods, and the server stays the single source of truth for behaviour. I'll group them into two blocks, one for orders and one for "mine". Each block gets a short comment saying the paths are shared with the order or user service, so anyone changing a path knows to touch both places.

The annotations have to be exactly right, because Retrofit only checks them when a method is first invoked. Every POST that takes a `@FieldMap` needs `@FormUrlEncoded`, otherwise the call fails at runtime. That applies to publishGoods, insertMaintenanceOrder, updateOrderRepair, uploadOrderRepairVoucherImage, modifyUserPhone, settingPreference and applyCash. The GETs use `@QueryMap` or individual `@Query` parameters.

Return types should follow what the server sends. Both preference endpoints return lists: `PreferenceItem` for the default list and `PreferenceSetting` for the user's selection. selectBank returns a single `TosFundsBank`. Funds, feedbacks and collections come back as lists of `TosFunds`, `TosUserFeedback` and `TosGoodsCollect`. Publishing and withdrawal return a bare `BaseJson`. Those entity classes need imports from the `mine` package.

There are a few oddities I'll keep as they are rather than tidy them up. The myGoods call takes its `userId` path value as a String while every other method uses an int; it is unclear why, so I'll match what callers expect. Several token parameters are annotated `@Query("token")` but the Java parameter is named `params`. That is harmless, since only the annotation value reaches the wire. The paging calls take `pageIndex` as a plain int query.

Callers that need these calls can then be pointed at the common service where it makes sense. Some of the new "mine" pages, such as the collection screen, currently go through the NoHttp request path instead. I won't touch those here; they can move over later.

A test should stand up a mock web server and build the common service through Retrofit. For each new method it should call once and check three things: the HTTP method, the path with `userId` substituted, and the parameter encoding. Form-encoded POSTs should have their field maps in the body, GETs should have their query values in the URL, and token and pageIndex should land under those exact names. It should also deserialize a sample list response to confirm the element types, for example that collection data becomes `TosGoodsCollect`.